The documentation on the reset-password binding class says only four of its seven views are kept as fields, and that ivPwvisibility, tvDescription and tvTitle are dropped. Callers rely on these comments to know which views they can reach, so the comments should state that all seven are stored.

The class comment on FragmentResetPassowrdBinding claims four of seven views are fields. The constructor comment says ivPwvisibility, tvDescription and tvTitle are received but not stored. The constructor accepts seven views: btnConfirm, etPassword, ivClearPassword, ivPwvisibility, tvDescription, tvTitle and vDivider. It assigns at least btnConfirm and etPassword. Before I reword anything, I still need to confirm that the rest of the constructor assigns every parameter to a public final field. The wording has to match what the code does. I should not change the code to fit the old wording.

I am only fixing the wording here. I am not changing any assignments. I leave the constructor signature and the super call as they are. The same kind of stale "not kept" note appears in many sibling binding classes, including FragmentGetCodeBinding, ActivityPaypalBindBinding and ActivitySysSettingBinding. I will update them together so no class still tells callers to go through getRoot(). No test covers comments. A quick check that every constructor parameter has a matching field is enough.